Rivalsa, the damage reflection skill, fails to reflect the first hit from a new attacker. A player already at low health who is struck once by a fresh zombie takes the damage, but nothing goes back to the zombie. Reflection should target whoever actually dealt the current hit, from the very first blow. Three related client-side glitches in the same handler also need fixing: the rotation computed at a yaw of exactly zero, mana ticking driven by other players, and the vortex skill lookup.

In the rivalsa branch the attacker is taken from the hurt entity itself through func_94060_bK. That value probably only holds an attacker recorded from earlier hits. On the first hit from a new mob it is null or still points at someone else, so the reflected damage (current hit times damage_rate, taken before shield scaling) goes nowhere or to the wrong entity. The event's damage source already carries the entity responsible for this hit, via func_76346_g. I will read the attacker from there and keep the null and EntityLivingBase checks. The test should pin down the reported case: a player at low health with rivalsa, a newly spawned zombie hits once, and the zombie's health ends below 20 while the player's drops below 10.

In the rotation code, Math.abs(yaw / (yaw / 360)) is meant to be 360. For any nonzero yaw it is, but at yaw 0 it is 0/0, which is NaN, and the NaN spreads into the rotation. Writing the constant 360 directly gives the intended value for every non-negative yaw, including 0, which now yields 360. The comment should no longer explain the odd division.

On the client, the player tick handler probably fires for every player entity in the world. All of them share the single time_mana timestamp, so remote players reset the timer and the mana sync runs against the wrong capability entry. Adding a check that the ticking player is the local player, Minecraft.func_71410_x().field_71439_g, limits the mana handling to that player. In the vortex branch, skill_player is assigned from vortex_attacker, but it is not declared in that block. It probably resolves to a variable shared with the rest of the handler, so this branch can overwrite it. Declaring a local SkillCapability.ISkill there keeps the value inside the branch. I still need to confirm that nothing after the block relies on the old variable being changed.